ShowItemView reads its custom XML attributes by hard-coded positions 0 to 3 in the styleable array. If anyone reorders or extends the ShowItemView attribute declaration, the divider flag, vertical padding, key text and value text quietly pick up the wrong attributes. Each attribute should be read by its own identity so layouts stay correct whatever the declaration order.

Right now the constructor pulls needDivider, the vertical padding, the key string and the value string from the TypedArray with literal indices 0, 1, 2 and 3. The existing comment already admits these are positions within R.styleable.ShowItemView, so they only work while the attr declaration keeps exactly that order. A reordered or inserted attribute would make getBoolean, getDimension and getString read the wrong slot without any error. The generated index constants R.styleable.ShowItemView_flag_show_line, _gap_in_height, _text_item_key and _text_item_value track the declaration automatically, so I use them in place of the literals and drop the comment warning about ordering. I keep the defaults the same: false for the divider, density times 14 for padding, truncated to an int. The padding still touches only top and bottom, and recycling still happens after the last read.

I should confirm that the attrs resource actually declares attributes with those four names under ShowItemView, or this won't compile. A useful test inflates a layout that sets each attribute and checks divider visibility, padding and both texts. Ideally it also checks the same results after the attribute declaration is reordered.